Scroll state for lazy lists is created through different helpers across the app: ListScrollStates.remember in some places, LazyListDefaults.rememberLazyListState in others. Every lazy-list screen and preview should create its initial scroll state the same way, directly through Compose's own remembered lazy-list state.

Right now this preview builds a fixed TypScreen.State for the order-without-review block and gets its scroll state from ListScrollStates.remember(0, 0, composer, 0, 3). The sibling recommendation-block preview does the same, while the card-list previews, the review form, the chat order picker, the wishlist content, the comment listing and the LazyDsl defaults go through LazyListDefaults.rememberLazyListState. I want one source: androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState, written fully qualified so no short name can bind it to one of the local helpers.

The arguments stay exactly as they are. That means index 0, offset 0, the composer, 0 for changed flags, and default mask 3, so each list still starts at the top and the remembered state behaves the same. The callbacks that sit in their own replace groups are not touched. I still need to check whether the wrapper helpers have callers outside these files before removing them. A check should confirm this preview still opens at item 0 with offset 0 and keeps its scroll state across recompositions.